When the H4 gallery check in HeaderToolbarTest fails, its message dumps the entire device log, which is long and makes it hard to see why. The failure message should show only the gallery page requests (lines starting with "40000 "), so failures are quick to diagnose.

Right now the H4 assertion streams the whole Device.get().log(). It looks for a line that starts with "40000 " and contains "\"pageIndex\":0,\"pageSize\":40". When nothing matches, the message is the log's full toString(). That is every line the device recorded, and the few lines that matter are lost in the noise. The match logic itself is fine. The problem is only how readable the failure is.

I'll first collect the log lines that start with "40000 " into a List<String>. Then I'll assert that one of them holds the page-zero, size-40 payload, and use that list as the message. What passes and fails stays the same, since it is the same two conditions split into two steps. If no 40000 request was sent at all, the message is an empty list, which itself says the gallery never asked for a page. I need to check that List is imported in this file, and that the project's Java level supports Stream.toList().